AppProxy.getBootTime() returns an Observable even though boot time is always a single computed value, which is exactly one item, never none and never a stream. Callers have to treat it as a stream. It should return an RxJava single-value type, so the API says that exactly one result arrives.

Right now getBootTime() builds an Observable with fromCallable. The callable subtracts SystemClock.elapsedRealtime() from System.currentTimeMillis(), so it yields one Long and then completes. Observable is the wrong contract for that, because subscribers have to allow for zero or many emissions. Single says exactly one value or an error. I considered Maybe, but it doesn't fit, because the callable always produces a value. Changing the return type is the smallest fix. The computation stays lazy under Single.fromCallable, so the value is still taken at subscription time rather than when the method is called.

This is a public API change. Every caller of AppProxy.getBootTime() probably needs a look, since anything chaining Observable-only operators or assigning to an Observable won't compile. Those callers can call toObservable() or switch to a Single consumer. The Observable import becomes unused and is replaced by Single. A test should check that subscribing emits one value that is roughly now minus elapsed realtime, and that it completes without error.